The interface for the audio cache is named PlaylistLoadTask, even though its own comment describes the audio cache: for each remote uri, where its file is kept, how its download stands and the playback position. The name misleads anyone reading the service, the map or the activity. The interface should carry a name that matches what it models, and behaviour should not change.

The interface declares getItem, getLocalPath and related cache lookups, and its documentation calls it the audio cache. Yet it is named PlaylistLoadTask, so AudioCacheService "implements PlaylistLoadTask" and keeps a field typed as one. AudioCacheMap implements it too, and the activity holds an expandTask of that type. That reads as if a loading task were involved. Renaming the interface to AudioCache makes every declaration describe what it actually is. I prefer this to adding a second interface or keeping the old name as an alias, because the old name carries no meaning worth keeping.

Every place that names the type has to follow. That covers the interface file itself, the implements clauses on AudioCacheService and AudioCacheMap, the cache field in the service, and expandTask in the activity. The comment above the cast to AudioCacheMap in the save path also names the type, so I update it to match. The cast still fails if the cache holds some other implementation. I leave that behaviour unchanged, since this is purely a rename. There is no runtime behaviour to test. A clean compile is the check, and any other references across the project still need a search.